On the personal info screen the lists of fields show the wrong labels. Rows in the basic-info list and the other sections can show another row's name, and after the email edit dialog the typed value can land in a row other than the one tapped. If the info request comes back with no body, the screen crashes instead of staying empty. The email edit box here, and on the profile page, does not get a proper text keyboard. Each row should show its own field name, edits should go to the tapped row, and an empty response should not crash.

Every adapter in this activity writes its label through a shared `daysTitle` reference in `onBindViewHolder`, not through the holder it was handed. The email adapter's dialog does the same with `days`. These are probably fields set when a view holder is created, so they point at whichever row view was inflated last. RecyclerView creates several holders before and while it binds, so binding position 0 can end up rewriting the text of a different row. The result is duplicated or shifted names, and the dialog's text goes into some other row. That explains the symptom: nothing ties the bound data to `holder`.

The fix is to resolve the views from `holder.itemView` on each bind. I could instead give `Myholder` its own `TextView` fields and fill them in its constructor. That is the cleaner long-term shape, but `Myholder` is shared across these adapters, and I want this change narrow. Calling `findViewById(R.id.daysTitle)` on the holder's item view inside each bind is local and obviously correct, and it removes any dependence on the shared references. It costs a lookup per bind, which is negligible for lists this short. I'll apply the same change in all seven adapters so none of them keeps the old pattern.

In the email adapter, the click listener is an anonymous class that now needs `holder`. So `holder` becomes `final` alongside `position`. The OK button then sets `R.id.days` on that holder's item view before calling `notifyItemChanged(position)`. As the existing comment says, the rebind resets `daysTitle` from `list` but does not touch `days`. The entered value still lives only in the view; it is not written to `list` or the server, and I'm not changing that here.

The `EditText` input type is wrong on its own. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation, and without a class bit the field gets no proper text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. The `layout7` email dialog in `MinePersonnalActivity` has exactly the same line, so it gets the same correction to keep the two email editors consistent.

In `onResponse`, the code goes straight to setting layout managers and adapters from the parsed `PersonnalInfo`. A non-2xx response or an empty payload gives a null `response.body()`, and the later accesses would throw. Returning early when the body is null leaves the lists unset rather than crashing. That is acceptable for now; showing an error message could come later. `onFailure` presumably handles network errors separately, but that's worth a glance.

For the test, I want to reproduce the ordering that exposes the bug, not rely on a real layout pass. I'll sign in, build the activity with Robolectric, and wait until `jibenxinxi` has an adapter. Then I create two holders from it, bind the second at position 1, and then bind the first at position 0. Under the old code that last bind would overwrite the second holder's label. With the fix, the second holder's `daysTitle` must still read "身份证号", the name at position 1. That pins down that each bind touches only its own holder's views.